The cache interceptor depends on a text-formatting utility only to build one header value, which is the mobileId made of a prefix and a random number. Drop that dependency so the network layer does not rely on the text module, and keep the header value exactly the same.

Right now the interceptor builds the mobileId header with TextFormatter.builderOf(RemoteConfig.mobileIdPrefix). It then appends a fresh random int below Integer.MAX_VALUE and calls toString(). This is the only use of TextFormatter in this class, so the import exists for that one call. A plain java.lang.StringBuilder seeded with the prefix gives the same prefix-then-number string. That lets me remove the import and leave the header logic alone. I assume builderOf only wraps a StringBuilder. I should still check it for special handling, such as a null prefix, because new StringBuilder(null) would throw a NullPointerException.

The other headers, appId and deviceId, and the authorization handling don't change. Other files probably still import TextFormatter, and they need their own look. A test should check that mobileId starts with the configured prefix and is followed by a non-negative integer. It should also confirm the value changes from one request to the next.